The developer page, reached by tapping About's icon seven times, zips the app's logs, uploads them and shows a download URL. Nothing in the app writes logs to the folder it zips, so in a real build the upload carries nothing useful. The test only passes because it writes a fake log file into that folder itself. The app should log from startup to logcat and to files in that folder, so the uploaded zip holds the real log. The developer page test should prove this without planting any file.

Today the developer page test creates externalCacheDir/log/app.log containing "started" before opening AboutActivity. It then reads the first two bytes at the shown URL and checks that they are "PK". Its own comment admits that nothing in the build writes that folder yet. The check proves the upload produces a zip, but not that the zip holds anything the app wrote. The cause sits in the common module's startup: CommonAppLife.onCreate sets up Fresco, ActivityStacks and the HTTP layer, but never initializes logging. Nothing sends log output to files.

I plan to initialize XLog at the very top of CommonAppLife.onCreate. It gets YtLog's tag, an AndroidPrinter, and a FilePrinter rooted at getExternalCacheDir()/log, and then YtLog's init flag is set. CommonAppLife runs first, at priority 0, so everything later modules log at startup already reaches the file. That includes what the main module logs when its AppLife starts. I could instead keep seeding the folder in the test or write a file from the developer page. That would keep the test green while real users still upload an empty or missing log, so the fix belongs at startup. One thing still needs a look: getExternalCacheDir() can be null on some devices, and the log path would then be just the relative path "log".

The test should stop planting the file, and its File, Files, RuntimeEnvironment and assertEquals imports go away. It should open the URL as a ZipInputStream and concatenate every entry as UTF-8 text. It then asserts the combined text contains "main模块AppLife启动", which shows the file printer captured startup and the zip holds it. The zip may hold several files, so reading all entries beats picking one by name. I will also assert the page shows "APP版本名：3.2.52" alongside the URL.